In ProfileEventHandler, the class-click handler that loads a friend's classes is typed against a chat-group list response. The class-list endpoint returns a list of classes, so the callback's type does not match what the service hands back. The handler should be typed against that list of classes, so the code compiles and can later show them.

In ProfileEventHandler.onClassClick I call Api.getService().getClassList with the friend's admin_id and enqueue an ApiCallback<ChatGroupList>, whose onResult body is empty. getClassList is probably being typed to return a List<Class> alongside this work, since TalkProfileActivity now also calls getClassList and passes the result to ProfileEventClassCallback. The ChatGroupList callback then no longer matches. I change the anonymous callback to ApiCallback<List<Class>>, with onResult taking List<Class>. I swap the ChatGroupList import for com.wellero.base.model.Class. I leave ChatGroupList alone in the model, since other code may still use it.

The onResult body stays empty for now. No behaviour changes beyond the type, so there is nothing at runtime to test here. The main check is that this file compiles against the new service signature. A later test could confirm that a non-empty class list reaches whatever dialog this handler ends up opening.